When the user finishes something elsewhere in the app, such as publishing a feed, the feed screen should come forward on its dynamic tab so they can see the result. Today there is no way for other parts of the app to ask the feed screen to switch tabs, so the user stays on whatever page was last open. The feed screen should switch to the dynamic tab whenever it is asked to, for as long as the screen exists. Its calls to turn the main sliding menu's swipe on and off must also match the menu's current swipe toggle.

FeedMainFragment hosts an AnimationViewPager with two pages. It keeps the main activity's sliding menu swipe off on page 0 and on for other pages, in three places: updateTabBarVisibility, the setup in onCreateView, and FeedMainPageChangeListener. The fragment listens for nothing from outside. When another screen, probably the publish flow, wants the user to land on the dynamic tab, it has no way to tell the fragment. The sliding menu's toggle is now setSwipeEnabled, so all five calls to setSlidingEnabled have to change to that name, including the two in the listener.

My plan is a broadcast receiver in the fragment that filters on BroadcastActions.SHOW_DYNAMIC_TAB. The receiver class is named FeedMainFragment$FeedReceiver, which is an unclear name, and it takes the fragment in its constructor. When the broadcast arrives it probably calls setCurrentItem on the pager. That is why viewPager needs package visibility instead of private. Once the page changes, the existing FeedMainPageChangeListener updates currentPage, the tab strip and the swipe state, so the receiver does not repeat that work.

For the receiver's lifetime, BaseActivitys registers in onResume and unregisters in onPause. That would not work here. The request usually arrives while another screen is in front and this fragment is paused, so the broadcast would be lost. I register in onCreate, after the tab items are filled, and unregister in onDestroy, both on the same context field. That context has to be set before onCreate runs, probably in onAttach, and I need to check this. If it is still null at that point, registering will crash. Keeping registration and unregistration on the same object also avoids an "unregistered receiver" error. An edge case: a broadcast that arrives before onCreateView has created the pager would find viewPager null, so the receiver should probably guard against that.

A test should send the broadcast after the main screen is set up and check that the pager's current item is the dynamic page. It should also check that the menu's swipe state follows the page: off on page 0, on otherwise. Another check is that destroying the fragment unregisters the receiver without throwing, and that a later broadcast no longer reaches it.